In the rated-capacity loading task of EnumActivity, the result of reading the register is held in a variable called just `temp`. That makes the success check, the data use and the failure reporting hard to follow. The variable should say that it holds the rated capacity read. Nothing the code does should change.

The runnable picks an address (40710 in one branch) and calls reader.readRegisterByAddress with it. It keeps the returned RegisterData in `temp`. On success with non-null data, the value becomes enumRatedCapacity and builds the list, with special handling when groupId is "27". On failure, the error message goes into a Message with what = 5 for uiHandler, and is logged through LogUtils.logNotice. The name `temp` hides what the object is, and this method also juggles address selection and list building, so readers have to trace back to learn what `temp` holds. I'll rename it to ratedCapacityData at the declaration and at every use: the isSuccess/getData check, the data read, and both getErrMsg calls in the failure branch.

This is purely local. Nothing outside the method can see the variable, so no other code needs changing. I still need to check that no other local in this scope already uses the new name, and that I don't miss any `temp` use, or the build breaks. The behaviour stays the same, so there is no new test to write. Existing checks of the success path and the error-message path (what = 5 and the logged text) should pass unchanged.